The self-profile fragment is out of step with the interfaces it calls, which now match what the self-profile activity uses. Update availability is now a call, not a property. The gold response and the invite red-packet info expose their fields as Kotlin properties. The account user id is no longer a string, but the full-screen web view wants one. The invite dialogs take their share type from a plain accessor on ShareDialog instead of its builder. The fragment should build and behave as before: the red dot, the gold text, the web view and the choice of red-packet dialog.

Right now the fragment reads `isUpdateEnabled` on `AppUpdateApi` as a property to decide whether `redTips` is visible. It reads the balance through `rsp?.getGold()`, passes `getUserId()` straight into `Navigator.openFullScreenWebView`, and logs with `logTag`. It also builds the three invite red-packet dialogs with `ShareDialog.Builder.getShareType()`, checking `inviteRedPacketInfo?.getList()` to pick between them. The activity counterpart is moving to the new forms at the same time. These shared APIs have changed shape, so the fragment has to follow rather than keep its own idioms.

Most of the work is mechanical, and I want the behaviour to stay identical. The red dot still shows only when the update check returns true. The gold text still goes through `SpanUtils.concat` with the same label, inside the `hereCoin?.let` guard that skips the update after the view is gone. For the web view, the user id is probably numeric now. I'll call `.toString()` on it, the same as the activity does, rather than change the navigator's signature, because other callers may rely on the string form. The log call switches to `TAG`, which is probably the tag the base class provides. I should confirm it resolves there and not to some unrelated constant.

For the red packets, I'm replacing `ShareDialog.Builder.getShareType()` with the invite-type accessor on `ShareDialog` that the activity now uses. That keeps both screens passing the same share type. I'm keeping `setTitle(...)` and `show2()` as they are, since the activity converges on those too. The branching stays as it is. If the opened flag is unset, the fragment shows the first dialog. If it is set and the list is null, it shows `InviteRedPacketDialog2`. If the list is empty it also shows `InviteRedPacketDialog2`, and if it has items it shows `InviteRedPacketDialog3`. Only the accessor changes from `getList()` to `list`. The `size as Int` cast and the `context as HomeActivity` casts stay. The fragment still throws if it is hosted by anything other than `HomeActivity`, and that is out of scope here.

Other call sites of the changed members elsewhere in the project probably need the same treatment. I'll search for `isUpdateEnabled`, `getShareType` and `getGold` before calling this done. I also need to check that `ShareDialog.Builder.getShareType()` isn't still expected by the dialog constructors' parameter type.

A test should pin down the points that could drift. The red dot's visibility should follow the result of `isUpdateEnabled()`. The web view should receive the user id's string form. The dialog choice should hold across the three list states: null, empty and non-empty. The opened flag should still route to the first dialog when it is unset. Beyond that, the fragment compiling against the current interfaces is the main check.